The sign-up class list presenter, like the other presenters it sits alongside, still refers to its request container and subscriptions through short, unclear names. They are the type a_2, the handle b_2, and the methods a() and b(). Nobody can tell from reading it that it tracks a request and cancels it when cancelRequests is called. The presenter should read in the ordinary reactive-library vocabulary, with the same behaviour as now: requests are tracked, delivered to the view, and dropped when cancelRequests runs. This keeps the presenters consistent and easy to maintain.

Right now the presenter holds a final field of type a_2, built in the constructor. cancelRequests calls a() on it with no argument. The page request to getSignUpClassList goes through unwrapTransformer and the view's bindAutoDispose. It is then subscribed with a BaseObserver via .b(...), which returns a b_2 handle that is put into the container with a(handle). From how they are used, the container is a composite disposable. The no-argument a() clears it, and the one-argument a() adds to it. But nothing in the names says so.

The sibling presenters are moving to io.reactivex.disposables.CompositeDisposable and Disposable, with clear(), add() and subscribeWith(). So I'm doing the same here rather than adding wrapper names or comments over the unclear ones. I map the no-argument a() to clear(), not dispose(). That keeps the container reusable if another load runs after cancelRequests, which matches what the other presenters do. I also need .b(...) to still hand back the observer as a Disposable after .as(...). That's what subscribeWith does, so the result still fits the disposables.add call.

Nothing else in the class changes. The page and size params and the onSuccess2 callback to showProjectSignUpClasses stay as they are. The import swap has to cover both types. A useful test would start a load, call cancelRequests, and check that the observer is disposed and the view gets no further callback. A second load after cancelling should still deliver.